The detail screen for a pile-test record and the detail screen for a plain charge order share one layout. Nothing checks that each screen shows only its own blocks. A test record should show its test result and not the charge's electricity block. A plain charge should not show the insurance, test or gun-switch views. Guard this so that neither screen leaks the other's views.

In PileTestJobTest the detail screen is already awaited until txvTestResultLab reads "失败" or "成功". The test then checks the test name, the success and failure counts and the summary text. It never checks what else is visible. If the shared detail view showed the charge's block next to the test result, or hid the test block itself, the test would still pass. The same gap probably exists in OrdersJobTest, where a plain charge could show insurance, test or gun-switch views without any failure.

I will check isShown, not visibility. isShown also returns false when a parent container is hidden, and that is how these blocks are probably toggled. For the test record I will expect txvZTestName and txvTestResultLab to be shown and txvElectric not. I will put the check after the result label has settled, so that late binding cannot flip it. In the orders test I will assert that none of titleXin, txvInsurancePrice, btnInsurance, txvTestResult, txvCheckTest, txvGun1 and txvGun2 is shown.